When a new stream starts while the previous stream (already marked as ended) is still playing its buffered audio, the old stream's callback is never told it finished. Also, after release() the next play with the same id should start fresh. Callers need reliable end notifications.

Today, when currentMediaSourceId is empty, play() calls stop(false, null) and opens a new StreamDataSource. An empty id can mean the last chunk carried isEnd, but currentSource may still be set and audibly draining its buffer. Replacing it silently leaves the old callback waiting forever for STATE_ENDED. The switch path further down apparently already notifies the previous callback, so I mirror that. I capture the previous callback only when currentSource is non-null, so the very first call or a call after stop() dispatches nothing. I grab it before stop runs in case stop clears or replaces it, then dispatch STATE_ENDED via PlayerCallback.dispatch afterwards.

Separately, release() leaves currentSource and currentMediaSourceId intact, so a later play with the same id after re-init could try to append to a dead source. I clear both there. Tests should check: a new stream after isEnd fires the old callback's end exactly once, the first call fires nothing, and play after release opens a new source even with the same id.